On the historical workout details screen, the AMap map turns on the my-location layer but gets no live position. The activity's location-source wiring is tied to the Google Maps type, not AMap's. The screen should feed the user's current location into AMap so the position indicator appears.

In HistoricalDetailsActivity, the map setup turns off the compass and zoom gestures, calls setMyLocationEnabled(true) and registers the marker click listener. The file imports LocationSource from com.google.android.gms.maps, yet the map is AMap's. AMap's my-location layer needs a com.amap.api.maps.LocationSource handed to setLocationSource. No source is ever set, and the activity's listener methods are probably typed against the Google interface. So enabling my-location on its own gives the map nothing to draw.

I'll switch the import to AMap's LocationSource and call aMap.setLocationSource(this) before setMyLocationEnabled(true), so the activity itself is the source. Its activate and deactivate overrides still need checking against AMap's signatures, since the OnLocationChangedListener type changes too. I'll also check the class declaration and any location client they start or stop. The check should confirm that activate is called once the map loads, that a location update moves the blue dot, and that deactivate runs when the screen closes.